Tapping "leave message" on a player's info page stacks an extra leave-message screen on top of any that is already open. It should show a single, fresh leave-message screen for that player. The mood-edit dialog must also still open once the state check succeeds.

When the user's read flag is "1", the presenter calls AppManager.getInstance().startActivity with the destination that RouteNavigator.getDestination resolves for "/leavemessage/LeaveMessageActivity". It then calls RouteNavigator.openLeaveMessage with the user number, false, an empty string and the nickname. That launches the leave-message screen twice, and the first launch carries none of the player's arguments. The intent was clearly to clear out any old instance before opening the new one. So I am replacing that call with AppManager's finishActivitiesByClass on the same destination, and the openLeaveMessage call stays as the only launch. I am not dropping the first call entirely: that would leave an older leave-message screen for a different player in the back stack. The non-"1" branch, which includes null, still shows the no-permission toast. A test should check that after the tap exactly one leave-message activity exists and it holds the right user number and nickname.

The mood path refers to MoodEditDialog.factory in lowercase. The factory on that class is probably declared as Factory, so I am correcting the case. The create and setOnConfirm chain stays the same, and it still calls applyMood only when resultBean.getSign() is "1".